The entity-select scaffold's top-bar lambda does not compile. The submit action lambda and the submit icon button are called in forms that do not match what they expect, and the scaffold call is missing its composer and changed arguments. The entity page needs to build so its search submit works.

In EntitySelectScaffoldLambda, the else branch builds the submit lambda with TextFieldAction(onSubmit, searchText, 1). That result does not line up with the () -> Unit the remembered value and onSubmitClick expect, and searchText is passed with a narrower type than the action takes. I cast searchText to MutableState<Any?> and cast the result to () -> Unit, which is the same shape already used on the remembered-value path. Because those casts are unchecked, I add a file-level UNCHECKED_CAST suppression so they don't produce a warning at each site.

iconButton is called with named Kotlin arguments, but this file works at the lowered level. I pass it the full positional form: the click, nulls for the skipped slots, the enabled flag, actionComposer, 0 and 10. The outer scaffold call also needs composer = p1 and changed = 390, matching how the sibling lowered calls thread the composer through. Other entity-page files change alongside this to supply the lowered helpers.

A check should confirm that the file compiles, and that the submit button is enabled only when submitEnabled is true and searchText is non-empty.